The launcher keeps state it never uses: the favorites table stores each widget's provider name, and the saved locale configuration tracks mobile country and network codes. Nothing appears to read either. Drop them so a widget is stored by its id alone and only a locale change counts as a configuration change.

Right now the favorites table is created with an appWidgetProvider TEXT column next to appWidgetId. When a widget is placed, Launcher writes info.provider.flattenToString() into it. As far as I can tell nothing loads it back, because widgets are rebound through appWidgetId in LauncherModel.sBgAppWidgets. The mcc and mnc fields in LocaleConfiguration are the same kind of leftover: they are saved to preferences and compared, but they only cause extra rewrites of the preferences. I'll remove the column from the CREATE TABLE statement, the APPWIDGET_PROVIDER constant in LauncherSettings, and the put in Launcher. I'm removing the column outright rather than leaving it empty so the schema matches what the code actually uses.

Databases that already exist still have the old column. It is nullable and nothing writes to it, so inserts should keep working. I'll still check whether any upgrade path or query names it, and grep for any other reader of APPWIDGET_PROVIDER. A test should add a picked widget and confirm exactly one widget row and one widget view. It should also confirm that a cancelled pick adds nothing.